On the 申活 account screen, a balance that the user hides does not stay hidden. After tapping the eye icon to mask the balance, leaving the screen and opening it again, the real amount shows instead of "****" once the user info loads. The hidden or shown choice should survive a reopen, so a masked balance comes back masked.

In AccountLifeShenActivity, isShowMoney holds the value stored under ACCOUNT_BALANCE_SHOW. The field comment only says "0" and "1" are written back, and the update I am making to it treats "0" as shown and "1" as hidden. The userInfoResult observer gets this backwards. It writes "****" when isShowMoney == "0" and writes it.sh_account.balance otherwise. So on reopen, a stored "1" puts the real balance in acc_money_tv. The eye-toggle path probably uses the right polarity, because toggling inside one visit behaves correctly. I should still check that it reads and writes the same "0"/"1" meaning.

The fix is to mask whenever isShowMoney != "0". That way any stored value other than "0", even an unexpected one, counts as hidden and does not leak the amount. I prefer this to testing == "1" and updating the comment to say so. Flipping the toggle's meaning instead would break values already saved. The test should pin the round trip: set the balance to 100.00 and open the screen, which starts masked by default. Toggle to see "100.00" and toggle back to "****". Destroy the activity, open a new one, wait for text, and assert "****".